On the driver's trip-requests screen, a failed load of trips or waiting shipments only removes the loading skeleton, so the driver is left looking at a blank screen with no feedback. The empty view should appear on failure instead. The load also keeps running after the user leaves the screen, so its result can arrive and update a screen that is no longer visible. It should stop when the screen is paused. The error should also be logged properly.

Right now getServerData zips callTripList and callWaitingShipments, subscribing on io and observing on the main thread. The subscription is never kept, so nothing can cancel it. In the error handler, Loader.hide(skeleton) runs and then `it.stackTrace` is evaluated. That line reads the array and throws it away, so nothing is logged. The comment there says the empty view stays hidden because getTrip cleared it, which is why a failure ends with a blank list. The fix for that part is to set binding.emptyView.visibility to View.VISIBLE next to hiding the skeleton, and to call printStackTrace so the error actually shows up in logs.

For the lifecycle part, I keep the Disposable returned by the zip chain in a private nullable field and dispose it in onPause, right after the bottom navigation is restored. A single field is enough because only one zip runs per load. A CompositeDisposable would only be worth it if more subscriptions get added here. I'm tying this to onPause rather than onDestroyView because the screen probably reloads in onResume, which makes pause and resume a natural pair. That pairing still needs checking.

If getServerData can run again before pause, the field gets overwritten and the earlier subscription can no longer be disposed. I should check whether that can happen. Tests should cover three things: a failing source shows the empty view and hides the skeleton, pausing disposes the subscription, and a result arriving after pause does not touch the binding.